The robot status update in ChargingRobotService still takes a free-text status message and a current session ID. The robot model now tracks a current location and a current task instead. The method's signature and docs should match that, so callers report position and task, not session data.

Today updateRobotStatus on ChargingRobotService takes the robot UID, a RobotStatusEnum, a String statusMessage, a battery level, a Long currentSessionId and a heartbeat time. The charging domain is being reorganised. The parking spot service now links spots to charging sessions rather than robots, and probably a robot is meant to carry out tasks rather than be tied to a session directly. So the robot update should take where the robot is and which task it is on. I keep the same arity and parameter types, String and Long in the same positions, and only rename them to location and currentTaskId, with matching Javadoc.

Because the types don't change, existing callers still compile even if they pass a message or a session ID in the wrong meaning. Every call site and the implementation need a manual look so they pass location and a task ID and write the right entity fields. That mapping probably lives in the implementation class. A test should check that an update stores location and currentTaskId on the robot and returns true for a known UID.